The circle decorator is out of step with the editor's surface view. It still calls an older set of names for coordinate mapping between screen and image, touch state, redraw requests, filter application, the touch dispatcher, the overlay surface, canvas size and image bounds. It also still overrides lifecycle hooks under old names. The sibling drawing tools are being brought onto one shared vocabulary, and this decorator has to follow. Otherwise it will not build against the surface view, and the tools will keep talking to the same surface in different ways. Its visible behaviour should stay exactly as it is today.

Right now CircleDecorator talks to editor.surfaceView through its own set of names. It uses toImagePoint and toScreenPoint for coordinate mapping, setInteracting for touch state and refresh(true) for redraws. It registers through getTouchHandler, sets itself on getRenderView, and sizes and clips against viewport.getWidth()/getHeight(). It reads getImageBounds and runs filters through applyFilter. For lifecycle it overrides onHidden and onRemoved. The other tools use different names again for the same things: TouchTextDecorator has setDirty and getOverlay, while LineTool and FreehandTool have toImageCoordinates, setTouching, getDrawView and release/dispose. The surface view now exposes one API, and every tool has to move onto it. This file is my share of that.

Mostly this is a rename, but each mapping has to keep its meaning. The key one is direction. toImagePoint maps screen to image, and I replace it with transformPoint, which is what LineTool and FreehandTool use on raw event coordinates. toScreenPoint maps image to screen, and it becomes inverseTransformPoint. If I swap these, the circle still draws but in the wrong place, and the stored center drifts on every release. distance() has to keep measuring in image space, so both of its points go through transformPoint. The ACTION_UP path and the end of the move handler write center back from centerPoint through transformPoint as well.

Touch state becomes setTouchDown, in resetDrag and on ACTION_DOWN, matching the other tools. Redraw requests become setRedrawing(true) both after attach and after release. Filter application goes through drawFilterNow. I should check whether drawFilterNow does the same work synchronously as applyFilter did, because ACTION_UP applies the filter once and then asks for a redraw, and that order matters. Registration moves to getTouchDispatcher().addListener/removeListener and getDrawSurface().setDrawDecorator, symmetric between attach and detach, so that detach still cleans up fully.

Canvas size and bounds take more care. The clipRect with Region.Op.REPLACE, plus canvasWidth/canvasHeight, now read from bitmaps.getCanvasWidth()/getCanvasHeight(). I have to confirm these are the on-screen canvas dimensions and not the bitmap's pixel size. Otherwise the overlay clip would shrink or grow, and the dashes could get cut off. The same question applies to getFullBounds against getImageBounds: I need to know that it covers the same rectangle the handle hit-testing expects. Both need a look in the surface view before I rely on them.

For lifecycle, onHidden and onRemoved become pause and destroy, and both still just call detach(). The @Override annotations will catch it if ColorTool, or whatever interface it implements, does not declare those names. That is also why this file cannot be left behind while the siblings move: a stale override would fail to build. Callers in the hosting activity that used the old hook names probably need the same update. Those are in other files, and I will check them.

A test should pin down the round trip. After attach, centerPoint and handle are the screen images of the stored image-space center and handle, and drawRadius equals their screen distance. After a drag and ACTION_UP, center holds the image-space position of the new screen center. distance() returns image-space lengths under a non-identity transform. Attach followed by detach should leave no listener registered with the dispatcher and a null decorator on the draw surface. pause and destroy should each trigger detach.